Our own helper classes sit inside the androidx.lifecycle and androidx.activity packages under names like r0_2 and d_2. That misleads readers into thinking they are library code, and the names say nothing. Each helper should live in the package that uses it, under a name that describes its job.

Today CombiningFlow.collect builds a `r0_2(3, flows)`. That is a Function0 holding a kind tag and a captured object, and it is imported from androidx.lifecycle even though it belongs to this app. It feeds CombineBlock as the factory that creates the combined array. UdpReceiver has the same problem. It creates its daemon thread with `androidx.activity.d_2(18, this)`, a Runnable whose own doc comment calls it the receive loop. I am moving these into app.constraints and app.quic and naming them ArrayFactory and ReceiveLoop. I am not wrapping or aliasing the old names, because nothing should go on living under androidx.

This is purely a rename and move. The constructor arguments (kind 3 and kind 18) and the fields stay the same. CombiningFlow now shares a package with ArrayFactory, so its androidx import is simply dropped. I still need to search the whole project for any other uses of r0_2 or d_2 before removing the old classes. The build compiling is the main check. A combine test and a receiver test should still pass unchanged.